A visitor who has not signed in cannot browse the markets. Closing the welcome screen should lead to home with its market ranking, and from there the spot menu and markets list should open a market dashboard with its order book, just as for a signed-in user. Today the guest has no usable profile, and the permission groups that decide which market types can be opened come up empty for them. Guests should be allowed to browse and open every market type.

ApiKeyPermissions keeps two separate sets of trading-related lists. One is tradingSpot, tradingMargin, tradingInfinity, tradingPerpetual, tradingCfd and lending. The other is orders, trades, executions, accounts, fundings and positions, each with its own @SerializedName and its own slot in the Parcel. The logged-out profile, which I think comes from AccountDataRepository.defaultUserFees, probably fills only the first set. Screens that check the second set would then find nothing for a guest and refuse to open a market. SessionState.fetchUserInfo also just returns the stored user, so a guest gets no profile at all. I'll change it to build the AccountDataRepository profile when dataManager.isLoggedIn() is false.

I could copy the trading lists into the six older ones wherever a guest profile is built. That would leave two sources of truth that can drift apart. It is simpler to make orders, trades, executions, accounts, fundings and positions getters over the trading lists, so whatever fills one fills the other. Their type stays MutableList<String> for existing callers, which needs an unchecked cast. The catch is that if a backing list is immutable, a caller that mutates through the alias will fail at runtime. I need to check whether any caller does that. The six aliases no longer own any data, so their read and write loops in the Parcel constructor and writeToParcel must both go. Dropping only one side would leave the two sides out of step, though no later field would shift since these lists come last. Their JSON names go too, so I should check whether any response still sends those keys.

The test should follow the whole guest path. Launch StartActivity and close the welcome screen. On home, select the ranking tab and check that market_list has items. Open the spot menu, select the currencies tab and confirm BTC is listed. Open the first entry, then assert it is a DashboardActivity whose text contains "Order book".